The title bar setup in ResetPwdCodeActivity passes a bare 0 to setVisibleBottom. The same habit appears in other screens, with bare 0, 8 and -1 standing for visibility and result values. Replace these magic numbers with the named Android constants so readers can see the intent without memorising the values.

In initTitleBar, ResetPwdCodeActivity calls titleBar.setVisibleBottom(0) before initView, setTitleTextCenter and the click listener. The 0 is View.VISIBLE's value, so the call shows the bottom part of CommonTitle. Nothing says so, though. Other screens (RelateDeviceActivity, PwdResetToolActivity, DoorPreviewFragment, DateActivity) use the same raw values, and some explain them only in comments like "0 is View.VISIBLE". I'm replacing them with View.VISIBLE, View.GONE, Activity.RESULT_OK and KeyEvent.KEYCODE_BACK, which makes those comments unnecessary.

Here I only need View.VISIBLE, so I add an import of android.view.View to this file. Because the constant has the same value as the literal, behaviour stays the same. I'm keeping setVisibleBottom and not reaching for something like setVisibility on a child view, since the CommonTitle API still takes an int. No new test is needed. A quick check that the title's bottom element still shows on this screen is enough, along with a build to confirm the import resolves.